The zip-scanning code in StreamingLoader uses a raw Enumeration and explicit ZipEntry casts, so the compiler raises raw-type and unchecked warnings and the code is noisier than it needs to be. It should use proper generic types while keeping behavior identical.

Two spots in StreamingLoader walk the entries of a ZipFile opened on obbPath. The first loop, which checks whether any entry's full name equals relativePath, declares a raw Enumeration and casts each nextElement() to ZipEntry before calling getName(). The second loop, which logs entries starting with targetFolder, already declares Enumeration<? extends ZipEntry> but still casts redundantly. The raw type triggers compiler warnings, and the casts are noise because ZipFile.entries() already returns a typed enumeration.

I'll give the first loop the same Enumeration<? extends ZipEntry> declaration the second uses and drop both casts. The wildcard matches the declared return type of entries(), so no conversion is needed. Nothing at runtime changes: it's the same objects, the same equals comparison on relativePath, and the same startsWith check and Log.d output. No other code depends on this. A test only needs to confirm the lookup still returns true for a present entry and false for an absent one.